BorderRingTransformation computes its cache-key identifier bytes by looking up a "UTF-8" charset itself with Charset.forName. It should encode its ID the same way as Glide's other transformations, using the shared charset Glide provides for cache keys, so the bytes stay consistent and there is less boilerplate.

Right now ID_BYTES is built from the class name through Charset.forName("UTF-8"). That means a string lookup for the charset and an extra import of java.nio.charset.Charset, just to produce the bytes that updateDiskCacheKey probably writes into the MessageDigest. The class already extends CircleCrop, so through Glide's Key hierarchy the CHARSET constant should be visible without qualification. I use that instead of a hard-coded charset, or of StandardCharsets, which could raise minSdk concerns on Android. I still need to confirm that CHARSET resolves in this class through the Key interface.

Switching to CHARSET lets me drop the Charset import. The ID string stays the same, and so does the UTF-8 encoding Glide declares for keys, so the resulting bytes and the existing disk cache keys should not change. I should check whether other transformations in the project use the same Charset.forName pattern, since they may need the same treatment. A test could pin down that updateDiskCacheKey feeds the same bytes into a digest as before, for the same ID and border settings.